Closing the web player screen does not clean up correctly. The custom-view cleanup and the system-bar cleanup receive each other's arguments, so fullscreen state and bar appearance may not be put back as intended. On dispose, any fullscreen custom view should be dismissed using the saved status and navigation bar state, and bar appearance reset. The class comment should name the call that actually runs.

When WebViewDisposable runs, it turns keep-screen-on off and calls CardComponents.updateCurrentItem. It then calls applySystemBarsAppearance with the activity, statusBarState, navigationBarState and false. After that it sets ThemePrefs.lightThemeBackup to false and calls hideCustomView with only the activity and false. That pairing looks backwards. Leaving a fullscreen custom view is probably the step that needs the saved status and navigation bar states, while applying the bar appearance only needs the activity and a flag. So I swap the two calls to match CardComponents: hideCustomView gets the two bar states, and applySystemBarsAppearance gets the activity and false. I keep the rest of the order as it is, including the lightThemeBackup reset between the two calls and the WebView teardown afterwards.

I still need to check both signatures in CardComponents to confirm this pairing. The class comment names selectEpisode, but the code calls updateCurrentItem, so I correct the comment. A test should close the player while a custom view is fullscreen. It should check that the custom view is gone, the bar states are restored, and the WebView is still torn down.